The album picker adapter no longer builds against the current album row layout, whose generated binding class has a different name. Its row refresh calls also go through an unclear helper and not through the adapter's normal change notification, so a changed row may not redraw when selection moves or an album is updated. I want the adapter to compile against the current binding again. Deselecting, selecting or updating an album should redraw exactly that row. Without this the picker cannot ship, and the selection highlight can fall out of sync with the data.

The adapter inflates `R.layout.items_media_album` but types the view holder and the `DataBindingUtil.inflate` call as `ItemsMediaAlbumBinding`. The binding generated for that layout now has a different class name, probably set through a custom class in the layout's data block. That is why the adapter breaks. The fix is to switch the import, the `AlbumViewHolder.binding` type and the inflate type parameter to the current binding class. The layout resource id stays as it is. I still need to check that the fields used in `onBindViewHolder` exist on the new binding.

In three places a row is refreshed with `k(index)`: clearing the old selection, applying the new one, and replacing an album in `albums`. Where `k` comes from is unclear, and it is not the RecyclerView contract. I'll call `notifyItemChanged(index)` directly, because each case changes one known position and a full `notifyDataSetChanged` would rebind every row for nothing. While I'm in here, `ListUtils.indexOf(album, albums)` can become `albums.indexOf(album)`, which lets the `collections.ListUtils` import go. One edge case matters. When no album matches, `album` is null and `indexOf` returns -1, so the existing `isValidIndex` guard keeps selection untouched. I should confirm `ListUtils.indexOf` also treated null as not found.

A test should select one album and then another. It should check that the old album's `isSelect` is false, the new one is true, `selectedIndex` and `selectedAlbum` match, and change notifications fire only for those two positions. It should also check that updating an album replaces it in place and notifies only its position.